Saving an opted service sends the wrong identifier under "feePlanRuleStage": it carries the fee plan rule id instead of the selected stage id, so the server records the wrong stage. The start and end date pickers also misbehave. Dismissing one with back or an outside tap leaves the screen treating the calendar as still open. A picker shown again later (probably after the screen is recreated) opens on a stale date. A date picked there does not count as picked, so the other picker's bound is not enforced. All of these should work reliably.

In the request body, feePlanRuleStage's "id" is parsed from feePlanRuleId. The name and the "feePlanRuleStage" key show it should be the stage the user chose. I'll parse feePlanStageId instead. I'll keep the local name matching the field it reads so the next reader isn't misled. The local shadows a field of the same name, which works in Kotlin but is worth a second look. feePlanStageId also needs checking: it must be populated on every path that reaches this branch, because Integer.parseInt will throw on an empty or null value.

The start and end pickers clear isCalendarOpen only in their date-set callbacks. So cancelling leaves the flag true, and whatever reads it probably then reopens or blocks the picker. I'll add a cancel listener on both that clears the flag. Using a cancel listener rather than a dismiss listener keeps the flag clear from firing redundantly after a successful pick. Both pickers already receive year, month and day, but never record them in visibleYear, visibleMonth and visibleDay. Yet a separate picker is built from those fields and branches on start versus end. I'll store them right after show() so that picker reopens on the date currently displayed.

In that shared picker, choosing a date sets dateFrom or dateTo and the text field, but not isStartDateSelected or isEndDateSelected. The normal pickers use those flags to decide whether to apply min/max bounds, so a date set this way was ignored. I'll set the matching flag in each branch. Tests should check four things: the submitted JSON carries the stage id, cancelling a picker clears isCalendarOpen, a recreated picker opens on the last shown date, and a date chosen there then limits the opposite picker.